Several Robolectric screen test classes each keep their own private copy of a "poll until a condition holds" helper. In MessageScreensTest it idles the main looper and sleeps in a bounded loop, then fails with the latest toast text. Keeping separate copies in each class invites drift in timeouts and failure messages, and every new screen test has to copy the loop again. I want one shared wait that all screen tests use, so waiting works the same everywhere and each test only states the condition it expects.

In MessageScreensTest, the private static waitFor takes a Callable<Boolean> and loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms of Robolectric time and then calls Thread.sleep(10), so background work such as the local HTTP backend on 127.0.0.1 can finish. After the loop it calls assertTrue with "timed out; last toast: " plus ShadowToast.getTextOfLatestToast(). The class uses it for the alarm being read and its dot going GONE, for the item count after a delete, for the web view loading in SeatWebActivity, and in open() to wait for the expected number of rows.

The other screen test classes need the same thing. LocationScreensTest has its own waitFor and a hasText condition. VehicleManageScreensTest and RemoteControlScreensTest wrap isFinishing in finishing(...) helpers. These are copies of one idea, and their timeouts or messages can drift apart. The better fix is one shared static helper in a common test-support class. Call sites then read as "wait as time passes" and import it statically. Passing a method reference such as picker::isFinishing makes the small finishing() wrappers unnecessary, and hasText can move next to the shared wait. I prefer this to a base test class, because these classes already use JUnit rules like screens, and a static import keeps each test self-contained.

The shared helper should keep what the local loop does. It needs both the looper idle and the real sleep: idling alone does not give the real-thread backend time to answer, and sleeping alone never runs main-thread callbacks. The bound must stay finite so a broken screen fails rather than hangs. The final check should re-evaluate the condition and not trust the loop counter. It should also keep reporting the latest toast, because that is often the only clue to why a screen stalled. Conditions throw Exception, so the helper and its callers keep declaring throws Exception.

In this file I delete waitFor and switch every call to the shared name, including open() and the two waits on loaded(seat.webView). The android.content.Intent import is already unused here, so I drop it. Duration, Looper and Callable stay, because idle() and the anonymous conditions still use them, and assertTrue is still used elsewhere in the class. Whether ShadowToast is still needed in this file once waitFor is gone needs a look. The other test classes get the same switch and lose their now-unused imports. Any further screen tests with their own copies probably need the same change.

No new behaviour is under test. The existing tests are the check: each one should pass as before with the shared wait. A deliberately unmet condition should still fail with the timeout message that includes the last toast.